When a user changes the sort order of their collected leagues, the sync request to the league data endpoint can throw (e.g. network failure) and take down the screen, and its response body is never released. The sync should be best-effort: failures are logged, not fatal, and no connection leaks.

Inside the async block in CollectLeagueManagerActivity, after building params with isSort, isAll and a sortMap keyed "3", the code calls HttpClient(HttpRequest(...)).execute() and throws away the result. Two problems follow. Any exception from execute, such as a timeout or no connectivity, escapes the block and surfaces at the await, probably crashing or aborting the rest of the coroutine, including whatever follows the await. The returned response's body is never closed, so the underlying connection is probably held until collected.

I wrap the call in try/catch on Exception, print the stack trace, and close the body with a safe call since body may be null. A catch around the await instead would leave the body unclosed, and use{} on a nullable body is clumsier than body?.close(). A test should check that a thrown network error no longer propagates past the await and that the body gets closed.